When the vendors list is reopened and comes back with the search text from last time already filled in, it should behave as if that search had just been typed: show the first page of matching vendors with a correct page counter. Users returning to the screen should not land on a wrong or empty page.

The vendors screen keeps the last search text and fills the search box with it when it opens again, but I am not sure the list and the page counter are rebuilt from that restored text starting at page one. A neighbouring test checks a single vendor showing "1 to 1 out of 1", so filtering after typing is already covered. What is missing is the path where the search arrives pre-filled on reopen. If the search is only applied after a text change, or if page state carries over from the earlier screen, the restored search could show the wrong page or no matches.

I want a test that pins this down. It makes six vendors named "Acme 1" through "Acme 6" with vendorsNamed, types "Acme", idles the main looper past the debounce and settles. Then it reopens Manage, Vendors and checks that the search box still holds "Acme". After idling again, the list should show 5 items and the counter should read "1 to 5 out of 6". That covers both the page size and a search that spans more than one page.